In the video player, following or unfollowing a drama gives the viewer no message, so they can't tell whether it worked. The ad-unlock panel also shows the wrong number of ads for an episode. The player should confirm follow and unfollow, and the panel should count one episode.

Today the activity observes several LiveData on the shared VideoPlayerItemViewModel: orders that open the unlock page, and orders that offer the ad unlock and open the panel. It does not observe the item model's tip LiveData. Any message a page posts there, such as the result of follow or unfollow, is probably never shown. The activity's own view model already has a tip LiveData that the base activity presumably turns into a toast. So the simplest fix is to forward the item model's tips into viewModel.getTipLive() with setValue. Then I don't need a second display path in each page. A test should click collect in the player and wait for the str_add_book_success text as the latest toast.

For the unlock panel, bindData currently gets ad.getAdNumUnlock() - ad.getViewedAdNum() as its first argument. The ads here unlock exactly the order's one episode, so I'll pass 1 instead. It's worth checking what that first parameter means in the dialog, and whether other callers still rely on the subtraction.